Several failure paths on the login and onboarding screens are untested, so a regression there would pass the suite unnoticed. These include a token response that comes back with status 200 but is still unusable, a user cancelling Google sign-in, and similar cases on the splash and start-date screens. Each of these should show the correct error dialog, and the tests should prove it.

In failuresShowTheirDialogs, the anonymous-login button is driven through the statuses 400, 500 and 0 for connect/token. It checks 400 and 0 against LoginFailedClientMessage and 500 against LoginFailedMessage. It also checks Facebook with the email permission removed. It does not cover a "successful" 200 response that the app still has to reject, and that case should end in LoginFailedMessage. It also does not cover the Google flow coming back with RESULT_CANCELED and no data. I am adding {200, LoginFailedMessage} to the existing table rather than writing a separate test, so it goes through the same failNext, click and assertDialog loop.

For Google, I take the started activity-for-result from shadowOf(activity) and feed it a cancelled result. A cancel with a null intent should probably be treated as a client-side failure and show LoginFailedClientMessage, not crash and not show nothing. This check has to sit before the offline check, which also clicks btnLoginWithGoogle, so that state from the offline step does not leak into it. Other test files get similar coverage for cancel, 400 and 500 paths. Their production handling probably still needs a look.